The sleep duration details screen depends on one broad time class that mixes two jobs: supplying the current time, and mapping a selected period to the coarser one used for queries. That coupling makes the screen's time source hard to swap or fake. The screen should depend on a plain clock for "now" and get period coarsening separately. Labels, queries and filtering must behave exactly as they do today.

Right now SleepDurationDetailsFragmentPeer takes a FitnessTime as its clock and stores it in the clock field. It also calls the static FitnessTime.coarserPeriod to turn the selected timePeriod2 into effectivePeriod, which drives queries and aggregation while the selected period stays in use for labels and analytics. SleepDurationDetailsCallback likewise reads the current instant once through the static FitnessTime.getNowInstant before filtering rows. FitnessTime is therefore acting as both time source and period utility. I am splitting those roles. The peer's field and constructor parameter become a Clock, the callback reads now through Clock.getNowInstant, and coarserPeriod moves to FitnessUtil2. I am keeping the period helper away from the clock type so the clock stays a narrow dependency that is easy to replace in tests.

The risk is behavioural drift. coarserPeriod has to map every period exactly as before, and the end-first, start-second construction of the date range still takes effectivePeriod. Every place that builds this peer, including injection bindings, now has to supply a Clock, and any other FitnessTime callers probably need the same change. That still needs a look. A test should check that effectivePeriod comes out the same as before for each selectable period, and that the peer still builds with the new clock type.